In SoundPlayer2, applyLoadedPaths has a misspelled parameter, loaedPaths, and a vague local called temp. The method's unload-and-sync logic is easy to misread. Rename both so the code says what it means, with no change in behaviour. This is part of a readability pass.

applyLoadedPaths returns early if loads are pending. Given a non-null list, it copies pathIdMap's keys into a HashSet and removes the requested paths, leaving the stale ones. It unloads each stale path from soundPool and drops it from pathIdMap. It then refills pathSet with the requested list, sets loadedCount to the list size, strips out paths already in pathIdMap, and resets retryCount. The typo in loaedPaths and the name temp hide the fact that the set holds paths to unload. I rename them to loadedPaths and stalePaths.

This is a pure rename, so the order of operations, the !! on pathIdMap.remove, and the null branch must stay as they are. I check that every use of the parameter in the body is renamed and nothing else in the method refers to the old name. Kotlin callers could pass the argument by name, so I still need to look for named-argument calls to loaedPaths. An existing test, or a quick one, should confirm that a is unloaded and only c is loaded when a and b are loaded and b and c are requested.